Interstitial ads are not yet covered for the QingYun adapter. Interstitial support is being rolled out across the SDK and all the ad-network adapters. A QingYun interstitial should load with its bid price, show over the current activity, and report show, click and close to the listener in that order.

The QingYun adapter tests now cover splash and reward video. The splash test ends by checking that a failed render reports "[renderFail]". There is no test for interstitials. Interstitial support is arriving for the core SDK and the other adapters, including CSJ, MeiShu, Sigmob, AdGain and Taku. QingYun needs the same coverage. Otherwise its interstitial path could break while the other adapters stay tested.

I'll copy the shape the other adapters use. The test loads through the shared loadInterstitial helper with a "qy_interstitial" slot and checks an eCPM of 300. It then attaches the Events listener, shows the ad on the activity, and uses clickAndCloseOverlay to simulate the user. Those helpers probably live in AdapterTestBase, and the fake server probably needs a QingYun interstitial fixture; both still need a look. The callbacks may be delivered asynchronously, so I'll wait until three events have arrived before asserting. The test should pin the exact order: show, click, closed.